The enroll helper opens `DialogWaitingCustom` with bare integer type codes (1 through 5) in each of its show methods. Nothing at the call site says which number means waiting list, waiting for approval, rejected by admin, or the two rejection variants. That makes the code hard to read and easy to break: a wrong or reordered number shows the user the wrong dialog with no warning. The call sites should say what each dialog is, match the dialog's own definitions, and keep every dialog exactly as users see it today.

Today each private show method in `DialogEnrollHelper` builds a `DialogWaitingCustom` from a literal. `onShowDialogWaitingList` passes 1 along with `enroll_condition!!.waiting_no`. The branch with no `contentRequestId` passes 2, and `onShowDialogRejectedByAdmin` passes 3. `onShowRequestRejected` passes 4 when there is no request id, and the neighbouring shared-rule method passes 5 in the same situation. The only clue to what these numbers mean is a comment saying "type 2". The helper and the dialog are tied together by an unwritten convention, and the 4 and 5 pair is especially easy to swap.

I want to use named type constants on `DialogWaitingCustom` itself: `WAITING_LIST`, `WAITING_APPROVE`, `REJECTED_BY_ADMIN`, `REJECTED` and `REQUEST_REJECTED`. Keeping them next to the code that reads the type keeps the meaning in one place. Private constants in the helper would just copy the numbers, and an enum would mean changing the dialog's constructor and every caller. No other file needs to change. I still need to confirm in `DialogWaitingCustom` that each constant has exactly the value it replaces (1, 2, 3, 4 and 5) so behaviour stays the same. In particular, `REQUEST_REJECTED` must be 5 and `REJECTED` must be 4, because the names alone do not make that order obvious.

The branching stays as it is. When a request id exists, the code still calls `openApproveFlow`, and the waiting-list path still passes the waiting number. The comment that says "type 2" now refers to a number the code no longer uses, so it could be reworded to the constant's name. A test should pin down that each path builds the dialog with the expected type and that the id-present paths still route to the approval flow.